The Google Images gallery screen, like the other fetch-driven screens, compares HTTP request states, server reply status bytes and gallery image statuses against bare numbers such as 0, 2, 4, 5, 6 and 9. Readers have to rely on scattered comments to know what each number means, and a mistyped value would compile silently. The request-thread states, the server status codes and the image load states should be referred to by meaningful names, in the same way as the sibling list screens. Behaviour must not change: same requests, same caption and error display, same parsing of replies.

Right now wiki_GoogleImages decides whether to start a new image-URL fetch by checking getRunningState() != 0. In the result callback it forces runningState to 2 when no DataInputStream arrives and handles case 4 as the success path. It then reads a status byte and treats 0 as success and 9 as an error that carries a title and body. When the gallery selection changes, it shows the caption for image statuses 2 or 5, shows R.string.error for 6, and otherwise clears the text. Each of these numbers is defined elsewhere: in HTTPRequestThread, in the server protocol and in GalleryAdapter.Image. This file just repeats them as literals, and the comments ("0 = success", "Statuses 2 and 5 show the caption") are the only record of what they mean.

The sibling activities (Trending, Popular, TwitterTweets, YouTubeVideos) are getting the same treatment. They use HTTPRequestThread.RUNNING, SYSTEM_ABORTED and FINISHED_NORMALLY for thread states, and Utilities.OK and GENERIC_CUSTOM_ERROR for the reply status byte. I'll use the same names here so every screen reads alike. That means importing Utilities. For the image states I'll use GalleryAdapter.Image.LOADED_FULL, LOADED_THUMB and ERRORED_COMPLETELY. I still need to confirm which of those corresponds to 2 and which to 5. The caption branch tests both of them, so the order inside the OR doesn't change behaviour. But each name has to carry the right value, and ERRORED_COMPLETELY has to equal 6. I could define local constants in this activity instead, but that would just move the duplication around. Referencing the owning class's constants keeps a single source of truth.

Since these labels are used in switch cases, they need to be compile-time constants of compatible type. Using Utilities.OK as a switch case label on the byte status only works if the constants are static final ints or bytes. I should check how HTTPRequestThread, Utilities and GalleryAdapter.Image declare them, and add them there if they don't exist yet. Their values must stay exactly 0, 2, 4, 9 and the old image numbers. The server protocol and the thread's internal state assignments depend on those values.

There isn't much to test, because the logic stays the same. What a test should pin down is the value of each named constant against its old literal. It should also check that the gallery still shows the caption for both loaded states and the error string for the fully errored state, and that a null stream is still handled as an aborted request. A second fetch should not start while one is RUNNING.